CommonSettingDetailActivity depends on helper classes in the `unnamed` package for lazy delegates, null checks, property references and pairs. Their methods have one-letter names like `a` and `b`, and overloads of the same letter do unrelated things. That makes the screen hard to read and keeps it off the standard Kotlin runtime that other screens are also being moved to. I want the activity to use the real Kotlin runtime classes under their real names. Launching, fragment setup, action bar handling and the delegated-property table should behave the same as today.

Today the activity imports `Intrinsics`, `LazyKt`, `Reflection`, `PropertyReference1Impl`, `KProperty`, `Pair`, `TuplesKt` and `DefaultConstructorMarker` from `unnamed`. Its four lazy fields are built with `LazyKt.a`. Null handling goes through `Intrinsics.a` and `Intrinsics.b`, and the static block registers four property references with `Reflection.a`. The behaviour is fine. The problem is that `a` and `b` are overloaded with different meanings, so each call site has to be read by its argument shape.

The main risk is in mapping each overload to the right runtime method. `Intrinsics.b` with one string appears where `currentFragment` is null, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.b` with an object and a name guards parameters in `setActionBarRight` and `Launcher.launch`, so it becomes `checkParameterIsNotNull`. `Intrinsics.a` with an object and a description follows a platform call's result, as with `getUserId()` and `addActionBarItemRight`, so it becomes `checkExpressionValueIsNotNull`. `Reflection.a` has two forms. Given a `Class` it becomes `getOrCreateKotlinClass`. Given a `PropertyReference1Impl` it becomes `property1`. `LazyKt.a` becomes `LazyKt.lazy`. Other screens such as MomentDetailActivity, GuildBotListFragment and AtMemberSelectActivity are moving to the same names, so this file should read the same way.

I could keep the `unnamed` helpers and only rename their methods. That would leave a second, private copy of runtime behaviour sitting next to the real `kotlin` classes the project already uses elsewhere. Pointing straight at `kotlin.*` and `kotlin.jvm.internal.*` is the smaller change and removes the ambiguity. `ActivityLauncher`, `DialogBuilder` and `Lazy` stay imported from `unnamed` in this pass. `Lazy` needs a look, though. The fields are typed with `unnamed.Lazy` while `kotlin.LazyKt.lazy` returns `kotlin.Lazy`, and MomentDetailActivity imports `kotlin.Lazy`. Unless `unnamed.Lazy` is compatible, this file may not compile until that import moves too. The same is true of the provider classes passed to `lazy`: they probably need to implement the Kotlin function interface it expects, and I have to confirm that.

For edge cases, the explicit `throw null` after each `throwUninitializedPropertyAccessException` stays. It keeps Java's flow analysis happy, and the runtime call throws before it is reached. The exception type that `checkParameterIsNotNull` throws depends on the Kotlin stdlib version in use. I should check that version still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes favour other entry points. `Launcher` still takes a `DefaultConstructorMarker` through `new Launcher(null)`, now the `kotlin.jvm.internal` type. The static block must keep its order, because `delegatedProperties` holds activityType, userId, curValue and canModify in that order.

Other classes that hand values into this activity, such as the four `SettingDetail*Provider` classes, `ActionBarListener`, and any caller using `Pair` or `TuplesKt` through the launcher, may also reference `unnamed` helpers. Those need the same renaming so the types line up. The remaining screens in the sweep follow the same pattern, with the same care over overloaded letters.

A test should pin down four things. `Launcher.launch` forwards with type 1001 and the given `userId`, `curValue` and `canModify`. Passing a null context or userId still fails fast. `confirmExitOrFinish` with no fragment throws instead of continuing. `setActionBarRight` returns the view from `addActionBarItemRight` and rewires the back button. A check that `delegatedProperties` has four entries named in the expected order would catch a mis-mapped `Reflection` call.